The in-app review callback is hard to maintain. It is written against task and callback types with unclear single-letter names (v_2, i9.a_2, w_2), and it reads results through fields such as a and d whose meaning is not obvious. It also builds the dialog's result receiver by casting the session's generic value to a Handler, which only works if that value happens to hold one. The review flow should use the project's readable task and callback types, and take its Handler from the review manager's connection. Behaviour must not change otherwise: the prompt count is still recorded after the flow finishes.

Today InAppReviewCallback implements i9.a_2 and receives a v_2 in j. It proceeds only when task.f() is true, which stands for "complete and no exception". It then casts task.d() to the review request. If request.r is set, it builds a v_2 by hand: it calls k(), sets a to true and d to null under the lock b, then flushes listeners through a cast to w_2. Otherwise it starts PlayCoreDialogWrapperActivity with a result receiver built from (Handler) ctx.value and an i9.b_2 completer, and takes that completer's task. In both cases a ReviewCountIncrementer is attached with a(...).

The root problem is naming. None of these members say what they do, so anyone reading has to reverse the meaning of f, a, d, k and c. The Handler lookup is a real weak spot. PlayerSession.value is a general field, and the cast only holds if something else happened to store a Handler there. The review manager already owns a connection with a handler. Reading it from ((ReviewManager) ctx.primary).connection.handler() ties the receiver to the component that actually delivers results. PlayerSession also moves to app.dorbeza.core, so the import changes.

I'm moving to Task, async.ResultCallback, async.Completer and queue.ListenerQueue instead of wrapping the old types. Adapters would keep both vocabularies alive. ReviewCountIncrementer has to switch to ResultCallback and onResult(Task) at the same time, because it is passed to addListener. The f() check becomes task.complete && task.exception == null, which has to match the old success test exactly. In the hand-built completed task I drop the k() call. It was probably a guard against completing twice, and a freshly created Task cannot already be complete. Still, I should confirm Task has no other invariant that k() enforced. The flush still goes through the listeners queue, so listeners added later must still fire on a completed task. That depends on addListener's behaviour, which needs a look.

Tests should cover four cases. A failed task must start nothing and count nothing. A completed task with an exception must also do nothing. A successful task with r set must record the count with no activity started. With r unset, the code must start the wrapper activity with the window_flags extra and a result_receiver built on the manager's handler, and record the count once the completer's future resolves.